The Javadoc comments in the micro blocks mod's registration classes, such as ModBlockEntities, are written in French, while the rest of the code and its inline comments are in English. Please translate them to English so every contributor can read the documentation in one consistent language.

ModBlockEntities has three French Javadoc comments: one on the class, one on BLOCK_ENTITY_TYPES and one on MICRO_BLOCK. They describe the class as the registration of the mod's block entity types, the deferred register as the one that feeds the game's registries, and MICRO_BLOCK as the entity type of the micro blocks. The sibling classes ModBlocks and MicroBlocksClient have the same mix of French and English, so the translation belongs in one sweep across them. Running a machine translation over the whole tree and leaving it uneven would be the other route, but short hand-written English keeps the tone of the existing English comments.

I only rewrite the text inside the comments. The declarations, the DeferredRegister.create call and the MICRO_BLOCK registration stay exactly as they are, so nothing compiles or runs differently. No test is needed beyond a build to confirm the Javadoc still parses. The other files in the project probably still need a look for leftover French.